Sprite and effect classes take their image through several different `Texture` types, imported from `graphics`, `texture`, `gfx` and `app.resources3`. SimpleEmitter should take the same shared sprite image type as the other sprite classes, so that one image can move between emitters, effects and cells without mismatched types.

SimpleEmitter now takes a `graphics.Texture` in both constructors. The capacity overload passes the same value as min and max, and the other overload builds an ObjectPool whose creator gives each pooled particle its own PieceSprite on that shared texture. Other classes in the project, such as Bouncer, Projectile, Pulser, RippleWave, LockCell and ArrowEntry, are moving to `app.sprites.SpriteImage` for the same purpose, and PieceSprite's constructor probably expects it too. That would leave `graphics.Texture` here as the odd type out.

I'll switch the import and both constructor parameter types to SpriteImage. I'll keep the parameter name `texture` so the constructor bodies and their Javadoc stay as they are, and the min and max handling doesn't change. Callers that build a SimpleEmitter still pass a `graphics.Texture` and need a look, along with how that value reaches the particles through AbstractEmitter. A compile check plus a test that builds an emitter with each constructor, drains the pool and confirms each particle's sprite uses the supplied image would pin this down.